PasswordActivity no longer fits the shared base activity and ad classes. It still imports BaseActivity and AdBanner from the old app.lock.core.base packages. It still overrides onPreCreate and calls AdBanner.loadBanner. It also calls the toolbar methods r and s, whose names are unclear. The screen should compile against the current base and ad APIs and keep its behaviour: the banner loads, and the up arrow appears only in change mode.

Right now PasswordActivity extends BaseActivity<PasswordBinding> and imports it from app.lock.core.base. It overrides an empty onPreCreate hook. In initViews it loads the banner through AdBanner.loadBanner into the ln_banner_ad layout and the shimmer_banner layout. It then sets the support action bar and calls getSupportActionBar().r(isChangeAction) and .s(isChangeAction). Those names are unclear. The other activities being moved the same way, such as ForgotPasswordActivity, GuildPermissionActivity, MainActivity and SettingsActivity, now import app.ui.BaseActivity, and MainActivity and SettingsActivity also import app.ads.display.AdBanner. They override initData and initViews. ForgotPasswordActivity switches r and s to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so that pairing is the one I follow here.

I'll update the two imports and rename the empty onPreCreate to initData, since that is the hook the base class asks for. AdBanner.loadBanner becomes AdBanner.load, and I still need to confirm that load takes the same activity, LinearLayout and shimmer arguments. The two action bar calls get their readable names, still driven by isChangeAction, so the up arrow shows only when the screen is changing the password. getSupportActionBar() is still used without a null check, as before. A test should check two things. The activity should start with and without the change action, and the home-as-up state should match isChangeAction. The banner container should also receive the ad load call.